The cancel-order bottom sheet and its sibling sheets (route, promo code, add card) no longer build against the project's current helpers and Hilt setup. The cancel sheet mixes an old name for the container helper with a newer one, and passes callback names to `observeRequest` that probably no longer match its signature. The sheets should compile and behave as before. On a successful cancel the sheet logs the reason, shows the toast and returns home. On failure it re-enables the cancel button and shows the network-error snackbar.

Right now `CancelOrderBottomSheet` imports `getContainer` from the util package, but its failure handler already calls `SnackbarUtils.showCommonNetworkError(container!!)`. So it depends on a `container` member that the imports don't bring in. It also calls `mainViewModel.cancelOrder(...).observeRequest(viewLifecycleOwner, doOnSuccess = ..., doOnFailure = ...)`. The promo code sheet is moving the same helper's callbacks from `onResponse` and `onFinal` to `onSuccess` and `onError`, so `doOnSuccess` and `doOnFailure` are probably stale. The class is also annotated with a bare `@AndroidEntryPoint` while it extends `Hilt_CancelOrderBottomSheet`.

My plan is to follow the shape the other sheets are moving to. I import `container` in place of `getContainer`. I rename the callbacks to `onSuccess` and `onError`. I annotate the class `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and add the Material import, which makes the superclass explicit for the generated `Hilt_` base. I could instead keep a bare annotation and rely on the Hilt Gradle transform, but `AddCardBottomSheet` is being moved from extending `BottomSheetDialogFragment` directly to `Hilt_AddCardBottomSheet` in the same way. Doing it one way in every sheet seems better than mixing styles. The other files follow the same pattern: `navArgs` moves to `androidx.navigation.fragment`, `collectResult` becomes `collectResultNN`, and getter/setter calls become property access. Those changes still need to be checked against the util sources.

The behaviour of the cancel flow should stay the same. The method returns true once the request is issued, and after that only the error callback re-enables `btnCancelOrder`, so I update the comment to name `onError`. If no radio button is checked, the group reports -1 and the reason falls to the else branch. The `container!!` still throws if the dialog has no container, which I am not touching here. A test should check that a successful cancel navigates to `global_action_fragmentHome_as_first_as_previous`, and that a failure re-enables the button and shows the snackbar. I also need to confirm the project builds with the explicit Hilt base classes.